The world map screen still refers to the old names for the button class, the translation helper and the item-lighting helper. The rest of the GUI code has already moved to the new vocabulary: `TextButton`, `Translator.format`, and a lighting helper with explicit enable and disable calls. This screen is now the odd one out, and it will not line up with the shared base classes once those old names are gone. I want this screen's button callback, its label and tooltip text, and its item-icon lighting to use the same names as the other screens, with no change in what the player sees.

Right now `WorldMapScreen` overrides `actionPerformed(ButtonWidget)`, and when the screen is not loading and the button id is 1 it returns to the parent screen. It builds its close button as a `SmallButtonWidget` in `initGui`. Five user-facing strings go through `Translation.format`: the close button label, the panel heading in `drawLabel`, the loading message, the locked-node title, and the "disabled" line in the tooltip. Around the icon pass in the map rendering it calls `LightingSetup.renderItemLight()` before drawing item stacks and `LightingSetup.disableLighting()` once the tooltip work is done.

Neighbouring screens are already being moved off these names. `StatsScreen` now constructs `TextButton`s and overrides `actionPerformed(TextButton)`. `BookEditScreen` uses `Translator.format`. `ButtonList`, `EntryListScreen$1` and `StatsScreen` all call `LightingHelper.enableRotatedLighting()` and `LightingHelper.disableLighting()`, and `AchievementToast` calls `LightingHelper.enableRotatedLighting()`. The shared callback signature has probably moved to `TextButton`. If so, this screen's override would stop being an override and the close button would silently do nothing, and `@Override` is what turns that into a compile error. The real cause is not a logic bug. It is naming drift, and this file is left behind.

The fix is to rename in place, not to add compatibility layers. I could keep `Translation` and `LightingSetup` as thin aliases, but that keeps two vocabularies alive, and the other files are clearly dropping the old ones. So I switch the override parameter to `TextButton` and replace the five `Translation.format` calls with `Translator.format`. Each of those calls keeps its existing decode argument untouched, whether from `GameWindow` or `LayerStrings`. Then I swap the two lighting calls for `LightingHelper.enableRotatedLighting()` and `LightingHelper.disableLighting()`. The raw GL calls next to them stay exactly as they are: the disable of 2896, the enables of 32826 and 2903, and the re-enables of 2929 and 2896 at the end.

One thing to check is that `SmallButtonWidget` still fits the new hierarchy. It needs to be, or extend, a `TextButton`, and its `buttonId` field must still exist, because `actionPerformed` reads `button.buttonId` and compares it to 1. If the small button is still rooted in the old class, the event dispatch may never reach this override. That needs a look in the widget classes. I also need to confirm that `enableRotatedLighting` has the same meaning as the old `renderItemLight`. The other call sites use it in the same slot before rendering item stacks, which is a strong hint, but the pairing matters. In `StatsScreen.drawItemSlot` the order is disable, render, enable, while here it is enable, render, then disable at the end, so each call site keeps its own order. The `loading` guard and the `REQUEST_STATS` packet in `initGui` stay as they are.

Other screens that still override `actionPerformed` with the old parameter type, or still call `Translation` or `LightingSetup`, need the same treatment. The base screen and widget classes have to carry the new names for any of this to compile. A project-wide search for the old identifiers should come back empty once everything is done.

For verification, the first check is that the project compiles with every `@Override` intact. Behaviourally, I would confirm that clicking the close button while the map is loaded returns to the parent screen, and that it does nothing while loading is still in progress. I would also check that the heading, loading text and tooltip strings render the same as before, and that item icons on the map are lit as they were, with depth testing and lighting restored afterwards.